The binding classes still flush their included child layouts by calling an opaque single-letter method, E(), on each child. Unlike the readable method names used elsewhere in the bindings, this call doesn't say what it does. The flush should read clearly while keeping the same behaviour and order.

At the end of its update pass, CasinoTableViewBinding has already pushed its values into the timer, tableIconsInclude and the eight lockSuspend includes. It then calls E() on each child so they draw in the same pass. E() is the only remaining short name in this path. The other binding classes are moving to executeBindings, hasPendingBindings and invalidateAll, and they route the child flush through a base-class helper, executeBindingsOn(child). I'll use that same helper here so every binding flushes its children the same way, rather than inventing a per-class rename. Keeping the call on the base class, instead of on each child, probably keeps any shared checks in one place.

The order of the ten calls must stay the same, and they must still come after the values are pushed, because the comment depends on that. A test should confirm that after one update pass every included child has no pending bindings. It should also confirm the children show the values set in that pass. I still need to check that executeBindingsOn exists on this class's superclass chain.